The insights report share test is flaky near midnight. It logs a seizure "minutes ago, today", and when the test starts close to midnight that timestamp can land on the previous day, or in the previous week if midnight starts a new week. The test should pass regardless of the time of day it runs.

Today, shareActionRequestsTheReportAndHandsTheFileToTheShareSheet signs up through BackendStandIn and logs a seizure a few minutes before now. It assumes that seizure falls in today and in the current week. If the run starts just after midnight, "minutes ago" is yesterday. If it starts just before midnight, the clock can roll over partway through. Either way the report may not contain what the test expects, and when midnight is also a week boundary the seizure drops out of the week entirely.

I could pin the clock or inject a fixed time, but the timestamps come from the real clock through code I'd rather not rework for one test. So the test will wait out a window around midnight: it sleeps in one-second steps while LocalTime.now() is after 23:58 or before 00:05, and only then proceeds. The upper margin covers the test's own run time, and the lower margin covers the minutes-ago offset. That needs an import of java.time.LocalTime. A comment will explain the wait, since otherwise it looks arbitrary. The assertions themselves don't change. The cost is a test that can stall for a few minutes if it happens to run in that window.